In the card payment form, the two expiry-date buttons have crossed names. The field called `monthButton` is built in the first slot and opens the year picker, while `yearButton` sits in the second slot and opens the month picker. The click handlers have vague names that say nothing about which picker they open. This makes the form hard to maintain, and code that writes to "the month button" can reach the wrong control. Each button's name and handler should match the picker it opens, and the on-screen order (year first, then month) should stay as it is.

Right now, when the expiry row is built, position 1 creates `monthButton` and gives it a `CardFieldClickListener`. That listener moves focus to `focusDummy` and calls `showYearPicker`. Position 2 creates `yearButton` with an `OtherFieldClickListener`, which calls `showMonthPicker`. On screen, the first button picks a year and the second picks a month, but the field names say the opposite. The prefill path works around this. When `expiryMonth` is non-empty it masks `yearButton` with "**" and sets `monthChosen`, and when `expiryYear` is non-empty it masks `monthButton` and sets `yearChosen`. Read against the names, that looks backwards. It only ends up on the correct visual control because the names themselves are swapped.

The cause is naming, not layout. I don't want to move the buttons, because users see year then month, and the prefill masking already lands on the button that picks the matching value. So I keep the slots as they are and rename. Position 1 builds `yearButton`, and its handler opens the year picker. Position 2 builds `monthButton`, and its handler opens the month picker. I also rename the two listener classes for what they do, `YearPickerClickListener` and `MonthPickerClickListener`. Each still requests focus on `focusDummy` before showing its picker. The styling, layout params, margins, selector drawable and trailing empty label stay the same for both buttons. For clarity I put the field declaration in year-then-month order too.

I could leave the fields alone and only swap which listener each button gets. That would make the first button open the month picker, which changes visible behaviour and still leaves the prefill code reading backwards. Renaming keeps behaviour and makes the code say what it does.

After the rename, the prefill block has to flip so that month data masks `monthButton` and year data masks `yearButton`. The `monthChosen` and `yearChosen` flags stay tied to their own values. Every other use of `monthButton` and `yearButton` in the class still needs a look. That includes whatever `showMonthPicker` and `showYearPicker` do with the chosen value, plus any reset or validation code. If those already used the names literally, they were probably writing the month into the year-picking button, and the rename now fixes that. If they compensated for the swap, they have to flip as well. The listener files move to their new names, and any other reference to the old class names needs updating.

A test should pin down the following. The first expiry button opens the year picker and the second opens the month picker. With only a stored month, only the month-picking button shows "**" and only `monthChosen` becomes true. With only a stored year, the same holds for the year side. With both stored, both buttons are masked. After a value is picked, the text should appear on the button that was tapped.